The PIN field in the send confirmation dialog accepts at most 4 digits and shows four masked boxes. That leaves users whose PIN is 6 digits unable to confirm a send. The dialog should accept up to 6 digits and show six masked boxes. The boxes still need to fit the dialog's width, and the related comments should say 6 instead of 4.

In ConfirmSendDialog, the BasicTextField's onValueChange keeps a new value only if its length is at most 4. Its decorationBox never places innerTextField. Instead it draws repeat(4) boxes, each 45.dp wide with 4.dp padding, and shows "*" in every box whose index is below pin.value.length. A comment already warns that the box count must match the character limit, so I raise both to 6 together. Simply adding two more 45.dp boxes would probably overflow the dialog row, so I shrink dpWidth to 32.dp so that six boxes take about the same width as four did before. Keeping the limit and the box count as separate literals is fragile. A shared constant would be cleaner, but since the comment already ties them together, I'll just keep both values in sync.

The confirm button still sends whatever was typed, from 0 to 6 characters, with no content check. I'll update the comments about the limit, the empty-box example, and that 0-to-6 range. Other code that consumes or validates the PIN probably also assumes 4 digits and needs a look. A test should check three things: a 7th character is rejected, exactly six boxes render, and "12" fills boxes 0 and 1 and leaves 2 to 5 empty.